The settings screen and the other add-on screens reach for the language manager and the notification preference under names that are split and inconsistent. Some import it from a "language" package and some from a "lang" package. The preference read for the notification switch lives in a general-purpose helper. I want every screen to use the one shared i18n language manager and a dedicated notification-settings helper. Localization and the notification switch should behave the same as before, with one source of truth.

SettingActivity currently imports LanguageManager from com.uc.addon.language. It reads the notification switch's initial state through PreferenceHelper.isStatusNotificationEnabled. In update it relocalizes when lm.isChangedFrom(lastSetting) is true or when lastSetting is still "none". Some other screens import LanguageManager from com.uc.addon.lang instead, so there are two names for the same concept. The cause is simply scattered naming. The fix is to point everything at com.uc.addon.i18n.LanguageManager, whose change check is isLanguageChanged, and at NotifyPrefs.isNotifyEnabled.

I keep the "none" sentinel check in update as it is. The new manager also starts its language at "none" and notifies a new observer immediately in addObserver. That way the first callback still applies text. NotifyPrefs reads "enable_status_notification" with a default of true, the same key NotificationToggleListener writes. The switch and the stored value should stay in step, though whether the old helper defaulted the same way still needs a look. NotificationToggleListener and MediaPickerActivity need the same renames, and the remaining callers elsewhere probably do too. A test should pin down two things. First, the switch reflects the stored preference, including the unset default. Second, update posts ApplyTextRunnable both on the first notification and on a real language change, but not when the language is unchanged.